The pop_delete_game binding types its guide component and view model with the unclear single-letter classes `a` and `o`, while sibling layouts bind the same objects. Callers cannot tell what to pass to `setGuideComponent` and `setViewModel`, and the types drift from the other bindings. The delete-game popup should accept the same clearly named guide-component and core view-model types as the core activity binding.

Today `PopDeleteGameBinding` declares `mGuideComponent` as `h.i.a.g.a` and `mViewModel` as `h.i.a.u.o`, with abstract setters and plain getters typed the same way. Both fields are `@Bindable`, may be null, and are independent of each other. The same pair of opaque types shows up in `ActivityItvCoreBinding`, `h.i.a.g.a` alone also appears in `LayoutCornerOkBackBinding`, and those are moving to `InputPanelViewModel` and `TVCoreActivityViewModel`. If this popup stays on the old types, one activity would have to hold two unrelated objects just to bind its popup. So I retype the imports, the fields, the abstract setters and the getters here to match.

The fields stay nullable and the setters keep `@Nullable`, so a missing guide component or view model still binds with default values. Adding an adapter or a second setter overload would keep the unclear types alive, so I don't. The generated `PopDeleteGameBindingImpl` probably needs the same retyping: its `setVariable` casts, setter overrides and the locals it reads in `executeBindings`. I also need to check whether any getter it calls on the guide component was renamed, the way `getNetStatus` became `getNetworkStatus` in the core activity Impl. A test should set both variables through `setVariable` with the new types, read them back through the getters, and confirm that passing null for either still binds.